Fragment and activity classes across the app create their data bindings through `androidx.databinding.f`, calling methods named `a` and `l`. These names are unclear and probably don't match the published data binding library. The screens should create bindings through the library's documented API, so the code builds and reads plainly.

In `MyImFragment.onCreateView` I inflate `fragment_my_im` with a null parent and pass the view to `f.a(view)`. The result goes into `bind`, which is used right away: `contctSwipeRefresh` is enabled, given a colour scheme and given a refresh listener. From how they are used, `f.a` binds an existing view and `f.l` sets an activity's content. So the direct replacements are `DataBindingUtil.bind` and `DataBindingUtil.setContentView`. I'm choosing these over each generated binding class's own static `bind` or `inflate`, because they keep the call shape and the inflation code unchanged. They also match what every other screen needs.

`bind` throws an IllegalArgumentException if the view isn't the root of a data-binding layout, so `fragment_my_im` must already be one. The same import and call swap applies to the other activities, the other fragment, the popup and `BaseDataBindingHolder`. A test should confirm that creating the fragment view gives a non-null binding and that `contctSwipeRefresh` is enabled.